TimedEffect takes its factory through a project-local Factory type. Other lambdas in the code now implement the standard Kotlin no-argument function type instead. TimedEffect should accept and invoke that same standard type, so those producers can be passed to it directly without a separate interface.

Today TimedEffect's constructor takes a Factory and keeps it in the target field as an Object. In the case 0 branch of invoke, it casts target back to Factory before it builds the outline from the DrawCacheScope. The classes that feed it, such as SizeSpecSupplier, SingletonFactory and SwitchedThunk, now implement kotlin.jvm.functions.Function0 rather than Factory. Once Factory stops being the shared interface, the cast in case 0 would fail against those producers. So I am changing both the constructor parameter and that cast to Function0 and adding the import.

I am keeping the field as Object and leaving the $id switch alone, because only the type needs to change. Callers that build TimedEffect still need a look to confirm that they pass Function0 instances. A test should construct TimedEffect with a plain Function0 and run case 0 without a ClassCastException.